On the paged lists (the match list, my events and the appointment tabs), if loading the next page fails with an ordinary server error, the toast appears but the list has already moved its page counter on. The next scroll to the end then asks for page 3, and page 2 is never shown. A failed load-more should leave the list where it was, so that scrolling to the end again asks for the same page and appends its rows. Pulling down to refresh afterwards should still replace the rows and finish as it does now.

Each of these lists handles a failed request in its onFailures callback. It shows the error message as a toast. When errorNo is -1 it switches to the error layout. Any other failure only stops the loading animation or hides the loading view. The page counter (pageNow in the match and event screens, pageIndex in the appointment fragments) is probably advanced before the load-more request goes out. Nothing puts it back on a plain failure, so every later load-more skips the page that failed.

The smallest fix is to step the counter back in the failure path, and only when the failed request was a load-more. The flag that marks this differs from list to list: fromLoadMore in MatchListCallback, loadMore in MyEventActivity, and a flag called refresh in MyYueQiuTab01 and MainTabOne03. That last name is unclear, but in those fragments it marks the load-more path. I considered advancing the counter only after a success instead. That would mean reworking how each request builds its pageNow argument, and a small decrement next to the toast is easier to check across five call sites. In the match list and the fragments I decrement only in the non -1 branch, because the error layout's retry already asks for the same page. In MyEventActivity the decrement comes before the errorNo check, so it applies to every load-more failure. That screen's error-layout retry still needs a look to make sure it does not then ask for a page too early. MainTabOne03 has two loaders with the same failure handling, and both need the change.

Some edge cases matter. A failed first load or a failed pull-to-refresh must not decrement, or the counter would go below the first page. That is why the change is gated on the load-more flag. The failure the tests trigger has to be an ordinary error and not -1. A response with result 0 and an error_message is probably reported through onFailures with a code other than -1, and the toast assertion confirms that the failure path runs.

In the test file I need a failure response (result 0 with the message "没有第2页") and a shared helper for the sequence. The helper replies with the failure, scrolls to the end and waits for that toast. It then replies with a real second page, notes the current item count and scrolls to the end again. After that it checks that exactly three requests were made, that the second and third both carry "pageNow":2, and that the adapter grew. Finally it scrolls to the old last position and waits for a row from the new page.

The existing appointment test, pagesOnAndPullsDown, now runs through this helper. The later pull-down request counts move up by one, from 3 and 4 to 4 and 5. The pull-down must still replace the rows, with each row showing its own players, and a second pull must still make a request. That confirms the refresh state is not left stuck after the failed page.

New tests cover each screen. One opens the appointments screen with no type, which loads through loadMyCircles, and reuses the paging-and-pull test. Two others open MatchActivity and MyEventActivity, whose rows are built with a small matches helper that names match n 赛事n. They wait for 赛事1 on the first page and for 赛事11 after the repeated request for page 2.